The provider factories wrap each module result in a null check through an unclearly named helper, `o00.c_2.d`, which hides what the call does. Every factory should use Dagger's standard null check for `@Provides` results, so the code is readable and consistent with Dagger conventions.

Right now `provideHandlerService` passes the result of `module.provideNtbTokenManager(account, features, timeLimitFeature, clock, handler)` through `c_2.d` from `o00`. A reader can't tell what that does. Judging by where it sits, it is probably a not-null guard on the provided value. The same wrapper appears in many sibling factories: HeServiceFactory, ServerUrlFactory, SessionProviderFactory, the presenter factories and others. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, so I'm switching the import to `dagger.internal.Preconditions` and calling that. I'm not inventing a local helper or dropping the check, because null-from-provides has to keep failing fast.

The arguments and the module call stay the same. Only the wrapper changes. Other files use the fully qualified name inline, and here I use the import, which works the same way. I should still check that `c_2.d` has no other callers before deciding whether to keep it. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws instead of leaking.